The rent-job test suite has no coverage for the R3 scenario. In R3 a long press on a product in the rental bag opens that item's menu rather than the product itself. Choosing "移入心愿单" (move to wish list) and then cancelling the confirmation must leave the wish list and the bag exactly as they were. A regression test is wanted so this behaviour stays pinned.

The suite in RentJobsTest already drives the app through helpers such as signIn, dailyMode, bagWith, start and bagTab. It then checks state against the backend store. The neighbouring R2 test ends with the bag emptied, and the R4 test checks out a daily bag. Nothing exercises the long-press menu, so I am adding an r3 test between them in the same style. It uses two products, 101 and 102, so that one item moving away would show up as a change in count.

The test should pin four things. First, the long press on "真丝衬衫" brings up the menu entry ye_1, and the top activity is still ShoppingCartActivity, so no product page has opened. Second, tapping ye_1 raises a confirmation with btn_neg. Third, after cancelling, the size of mine_wishes equals the count I captured before the long press. Fourth, the first rent_plans entry still holds 2 items. I capture the baseline wish count rather than assume zero, since the demo account may already have wishes. I add a short pass after cancelling so that any stray write would have time to land before I assert.